The JPA persistence XML generator names its first flag as though it meant HSQL, yet the comment beside it says that flag selects the embedded H2 data source. The misleading name makes the template harder to read and maintain. The flag should be named for what it actually selects.

Today the generator takes three arguments: two Booleans and a String. The first is cast into a local called isHSQL. When it is true, the template appends TEXT_3, which the comment describes as the embedded H2 dataSource, and it only looks at isJNDI when that first flag is false. The name is the only thing that disagrees with the comment. Nothing checks for HSQL at all. I am renaming the local to isH2 and updating the precedence comment to match. This is purely a readability fix, so the argument order, the casts, the branching and the emitted text all stay the same.

The neighbouring JPA properties template has the same kind of leftovers. Two Dependency variables are named for MongoDB although they hold the JPA starter, and a parameter is called scriptsTestDirectory even though it is used for the main scripts directory too. I am renaming those in the same pass. Some existing test probably already compares the generated XML for the H2, JNDI and neither-flag cases. The output should not change at all, so that test should pass without modification.